HTTP callbacks across the app disagree on method names. Some override onResult/onFail, others onRequestSuccess/onRequestFailed. This makes handlers harder to read and write. Every callback should use one success/failure naming, matching the HTTP listener's onSuccess and onFailure, so that handling responses reads the same everywhere.

OtoCheckTimeCallback extends CallBack and overrides onResult and onFail, calling super on each. On success it parses the response with Gson into OtoCheckTimeResponse. Its failure handler does nothing beyond calling super. Other callbacks in the app use a different pair of names. PersonalRequestCallback, for example, overrides onRequestSuccess and onRequestFailed on SimpleCallback. The library listener defines onSuccess(CallMessage, String) and onFailure(CallMessage, Throwable). I am renaming the overrides here to match, and the super calls go to the renamed base methods. The bodies stay as they are.

This only compiles if CallBack itself exposes onSuccess and onFailure. The base class probably needs to become a thin subclass of the listener, and that still needs a look. Every other subclass needs the same rename: EmptyCallback, StartShowCallback, RoomNumberCallback, ApiResultCallback, OtoTalkInfoCallback and the inner callback in WatchLiveActivity. An override that keeps the old name would no longer be called. Because of @Override, any such leftover fails to compile. A test should check that a successful response reaches the parsing in onSuccess and that a network failure reaches onFailure.